The hand manager can leave the gesture or tracking service acquired when setup fails partway. After it obtains the manager from the binder, a failure while reading the module version, or while building the gesture or tracking wrapper, propagates out of the async call. Nothing then releases the service. The code already releases the service when the version is too old, and it hands release to the wrapper on success. The failure paths should also return the service, so repeated failures do not leak acquisitions.

Inside the `supplyAsync` block, both the gesture path and the tracking path convert the binder into a manager interface. They then read `manager.version` and either release the service and return null when the version is too low (below 3 for gestures, below 2 for tracking), or return a wrapper that owns the release callback. The code has two places where an exception can escape between acquisition and handoff. One is the `version` call, which is a cross-process call and can probably throw. The other is the `VRHandGesture` or `VRHandTracking` constructor. If either throws, no one holds a reference that will call `mServiceManager.releaseService(manager)`.

I plan to wrap each of those two points in a try/catch that releases the service and rethrows. Rethrowing keeps the existing failure behaviour: the future still completes exceptionally, and callers see the same error. I considered one try/finally around the whole block, but that would release on the success path as well, and on success the wrapper is supposed to own the release. Because the low-version branch already releases before returning null, it must sit outside any catch, or the service could be released twice. Keeping each catch narrow avoids that. Once the constructor has succeeded, the wrapper is responsible, so nothing after that point needs guarding.

I still need to check whether `releaseService` itself can throw, because a throw there would replace the original exception. Tests should make `version` throw and make construction throw, and assert that the service is released exactly once and the future fails. They should also confirm that the success and low-version paths are unchanged.